The book search screen no longer compiles. Its AppUtil import points at a package that is going away, and the shared helpers are now consolidated in one common utility class whose method names are different. The search screen still calls the old names for the certification-required prompt, the URL encoding of the keyword, and the yes/no alert. It also still reads a publication field from the search result model under its old name. The screen should build against the consolidated helpers and behave the same as before. That covers searching, the certification gate, the "no results, go to direct request" prompt, and opening the wish-book application form.

Today BookSearchFragment imports AppUtil from shared.app.common.util. The sibling fragments (BookApplyFragment, BookRequestFragment, LibInfoFragment) are all moving to app.common.AppUtil, so this one has to follow or it will fail to build. The new class exposes the same behaviour under different names. In those siblings, showCertifyRequired becomes showLoginConfirmDialog, and the older encode helpers become urlEncode. I'm assuming the old encodeParam here maps to urlEncode as well, since it is used the same way: the keyword is encoded once and then reused as both the search keyword and the ISBN parameter.

The one place that needs care is the empty-result alert. The old call is showAlert with a DialogInterface.OnClickListener. It is a confirm-style prompt that offers to move to the direct request page, and the listener pushes a BookRequestFragment. The plain showAlert in the new class takes a button label string, and that is how it's still used for the "ISBN을 찾을 수 없어" message. So the listener variant goes to showConfirmDialog. I'll keep the same title and message so the user sees the same text. I'm choosing this over bending showAlert's signature so that info alerts and confirmations stay distinct in the shared class.

The search result bean appears to have renamed getPubYear to getPublishDate. Two call sites depend on it. One passes the value into the BookApplyFragment constructor; BookApplyFragment still stores that argument as pubYear and encodes it as the pub date. The other appends it after " ; " in the publisher line of the list row. Both switch to getPublishDate. I'll keep the null check, because a missing date should still leave just the publisher text.

The certification gate itself stays as it is: cerYn null or anything but "y" (case-insensitive) triggers the prompt, and it now calls showLoginConfirmDialog. I should still check other call sites of the old AppUtil package and of getPubYear across the project. A test, or at least a manual pass, should confirm four things: an uncertified user gets the login/certify prompt, a keyword with spaces or non-ASCII characters is still encoded correctly, an empty search offers the confirm dialog and navigates on accept, and the publisher row shows "publisher ; date" when a date exists and only the publisher when it doesn't.